The main screen's listato icon is not driven by the active code's kid. The view model's kid-based icon logic cannot actually be reached. The icon should match the candidate's active code, or show the no-code icon when no code is linked.

The kid-based icon helper is a suspend extension on MainScreenViewModel named getImageByKid. The view model also has a member getImageByKid that wraps launchIO, and in Kotlin a member always wins over an extension with the same name. So the helper cannot be called by that name from inside the class. Instead, the member assigns logoSfondoLogic from kidAttivo. I'll give the extension its own name and have the member call it inside traceAnyException.

The helper currently sets the icon through setIconaListatoCandidato. I'll assign iconaListatoCandidato directly instead. I still need to check that its setter is visible to an extension in this file, and find any other callers of the old helper name.

The no-linked-code branch must keep skipping codiceAttivo.kid entirely. Tests should pin three cases: no linked code gives ic_no_code, a known kid gives its drawable, and a kid with no mapping falls back to no_image.